The area picker for news can crash, or mark the wrong entry, when a saved province or city position no longer fits the area list just loaded, for example after the list shrinks. The screen should open without error, restoring the earlier selection only if it is still valid and otherwise showing nothing selected.

When the area data arrives, the loader decides whether to restore the saved province. Its guard tests defaultProvincePosition == -1 twice, so it only catches the "nothing saved" case. Any other stored value, even one past the end of showAreaBean.list, drops into the else branch, which indexes the new list with it directly. An out-of-range value there probably throws. checkOldPosition has the same weakness: it passes defaultCityPosition to areaCityAdapter without checking it against cityData.

I'll bound-check both places at the point of use, not clear or reset the saved positions, so a valid choice still comes back. In the loader, any negative value or one at or above showAreaBean.list.size() now clears the city selection. In checkOldPosition, the city index is used only if it is below cityData.size(), otherwise -1. The province index handed to areaProvinceAdapter stays unchecked here; whether its adapter copes with out-of-range values still needs a look. Tests should cover a saved province past the list end, a saved city past the loaded cities, and a valid pair being restored as before.